On the orders screen, once a rider accepts an order, that row stays on screen and still reacts to taps while it is being removed. Tapping accept again, tapping refuse, or tapping the items area can open another dialog or start another screen for an order that is already handled. An accepted row should ignore all taps until it leaves the list, so no duplicate or conflicting actions are possible.

After acceptOrder is tapped and the "已接单" toast shows, the row with "可获得收入65.5元" stays in the RecyclerView for a while before it drops out. It probably still has live click listeners on acceptOrder, refuseOrder and uitems during that time. So a second accept could repeat the request and dialog, refuse could contradict the accept, and uitems could start the items activity for an order that is on its way out. The fix most likely belongs in the adapter or the row binding: mark the row as handled once accept succeeds and make all three handlers return early, or turn the views off. Doing that per order is better than blocking the whole list, because other rows must keep working. I still need to check whether rebinding or view recycling could clear the mark, and whether refuse needs the same guard.

The test seeds order 1002 and accepts it. It saves ShadowDialog.getLatestDialog(), then taps accept, refuse and uitems on the same row. It checks that the latest dialog is still the same one, with assertSame, and that no activity was started, with assertNull on getNextStartedActivity. Last, it waits with layOut until the row's text leaves the list, so the removal itself still happens.